In the test helpers, the "camera or crop app writes its output file before answering OK" behaviour is copied into two places: the UnityHost test host and the answer helper in ImageJobsTest. The copies already differ in how they handle IOException. This fake should have one shared implementation, so both paths behave the same and stay in step when it changes.

Right now UnityHost, when it delivers a pending result, reads MediaStore.EXTRA_OUTPUT from the waiting request. If the result code is Activity.RESULT_OK and an output Uri is present, it writes two bytes, 0xFF and 0xD8, to that path and wraps any IOException in UncheckedIOException. ImageJobsTest's answer does the same check and write but lets the checked exception escape. Because of that, answer and every test calling it, such as cameraPhotoIsCroppedSquare, galleryImageIsCroppedSquareOrFree and cancelledOrEmptyGallery, have to declare throws Exception.

Both callers already depend on GameTestBase: ImageJobsTest extends it, and UnityHost is in the same package. So I'll put a package-private static helper there that takes the request Intent and the result code, and I'll use the unchecked-wrapping version. That lets answer and those tests drop their throws clauses. It also clears out imports that UnityHost and ImageJobsTest no longer need, such as Files, plus File, MediaStore, Activity and UncheckedIOException in UnityHost. The condition must stay the same: no write on RESULT_CANCELED or when no output Uri was supplied. The existing image tests should then pass unchanged, covering OK with output, OK without output and cancelled.